Across the Robolectric tests, every test that needs a logged-in account repeats the same two steps by hand. It creates a store user and then writes its token and uid into IELTSPreferences. Sign-in setup should be one shared step, so each test stops copying this detail and the tests stay consistent.

Right now ExamInfoTest's setUp calls mStore.newUser() and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(mUser.token, mUser.uid). The test that switches to a second user with nothing saved does the same two steps again. Many other tests do the identical pair, including MyPageTest, LogoutTest, ListenSearchTest, MockExamTest and HeartbeatTest. I want one helper on Backend, signedInUser(), that creates the user and makes it the current one. Backend already hands out the server and store, so the helper belongs there rather than on Store, which should stay free of app preferences.

Each call site swaps its pair for one call. In this file mStore stays, because other tests still use it. Some things still need a look. In StudentListTest the user is removed from mStore.users after sign-in, which is fine as long as the token is already stored. Tests that also set a ticket keep doing that themselves, so the helper should set only the token and uid. A second call inside a test must switch the current user. The tests in ExamInfoTest pin that down, because the "other" user must start with nothing saved.